The property search row binds against view IDs that the tenant profile layout no longer has. The layout's text and share views were renamed, so the holder uses stale binding fields. It also gets its context through an unclear field rather than the holder's item view. The row should bind again to the layout's current views: title, subtitle, update count, address and both share controls. Otherwise the search list does not build or does not render. What each view shows and how it behaves should not change.

Today `bind()` in PropertySearchViewHolder casts `this.binding` to AbstractTenantProfileBinding and uses fields that no longer match the layout: `tvTitle`, `tvSubtitle`, `tvAddress`, `ivShare` and `tvShare`. The generated binding now exposes `tvBillingPresent`, `tvBillingPast`, `tvSummary`, `ivWhatsappShare` and `tvWhatsappShare`. The update count line also calls `this.a.getContext()`, which depends on a field named `a` whose meaning is unclear. The other holders being updated alongside this one read the context from `this.itemView`, the standard ViewHolder field, so I use that here too.

The fix is a plain remapping. Title goes to `tvBillingPresent`, subtitle to `tvBillingPast`, address to `tvSummary`, and the share icon and share text to the two WhatsApp share views. I keep listener modes 0 and 1 on icon and text, as now. I could rename the layout IDs back to the old names instead, but the sibling holders are all moving to the new binding names, so matching them keeps things consistent. The names such as "billing" do not read naturally for a property row. That is worth a look against the layout later, but it is not something to change here.

Behaviour otherwise stays as it is. `tvUpdateCount` is shown with the `count_updates` string only when `updateCount > 0`, so zero and negative counts take the hide branch. Both branches touch the view, so a recycled row never keeps a stale count. A test should bind an item with a count of 3 and check the formatted text and that the view is visible. It should bind a count of 0 and check the view is hidden. It should check that title, subtitle and address land in the new views, and that clicking each share view fires PropertySearchClickListener with its mode.